Dialog setup code across the settings and contact screens casts every positive-button lambda to `ResultCallback2<Object>` (or `<String>`) and imports that type only for the cast. The casts add noise and tie callers to the callback's exact type. Let the lambdas be passed plainly.

In HideThreadSettingFragment, the fingerprint dialog's `setPositiveListener` gets a lambda explicitly cast to `ResultCallback2<Object>`. The `ResultCallback2` import exists only for that cast. The same pattern appears in ProfileSettingFragment, MainSettingFragment, ChooseNumberFragment and NoteMessageFragment, which uses `<String>` with `InputDialog`. The cast was probably there to resolve ambiguity, perhaps from overloaded `setPositiveListener` signatures. It still needs a look whether `ConfirmDialog` and `InputDialog` now expose a single functional-interface parameter so the lambda can be inferred without help. If they do, dropping the cast and the import is the cleanest fix, and no adapter or wrapper type is needed.

Behavior must stay the same. The fingerprint dialog still opens the security settings and ignores any failure to start that screen. The `InputDialog` lambda must still receive a `String` for `item.setContent`. Other callers of these dialogs, including ones in files I am not editing here, probably need the same treatment. The main check is that everything compiles without ambiguity, plus a quick manual tap on each positive button.